The provider names in several dependency factories do not match the types they hold. In RealityCheckManagerFactory, a Provider<CookieJar> is called okHttpClientProvider and a Provider<Logger> is called errorHandlerProvider. The class doc also says an "HTTP client" is passed in second position, when the dependency is a cookie jar. Anyone reading or wiring these factories is pointed at the wrong dependency. The wanted outcome is that each provider name and its doc describe what it actually supplies. Behaviour must not change: dependencies resolve in the same order, and a fresh instance is still built on every get().

Today RealityCheckManagerFactory keeps six providers and resolves all of them in create() whenever get() is called. It then hands the results to the RealityCheckManager constructor in this order: login state, the CookieJar provider, socket core, API client, Gson, logger. The second provider is declared as Provider<CookieJar> but is named okHttpClientProvider. The last is declared as Provider<Logger> but is named errorHandlerProvider. The class-level doc and the create() doc both call the second dependency an HTTP client. The type is right and the words around it are wrong.

The cause is probably that the dependency types changed at some point and the names were never updated. Nothing breaks at runtime, because Java binds by position and type. The harm is to readers. Someone checking scoping would look for an OkHttpClient binding that this class never receives, and "errorHandler" suggests a different role from a plain Logger. Sibling factories show the same pattern: eventBusProvider holds a PreferenceStore, swaggerProvider holds a PlayerApi, guiUtilsProvider holds a CafeBarHelper, and toolsProvider holds a Logger. So I am treating this as one naming cleanup across those factories, not a one-off.

I rename okHttpClientProvider to cookieJarProvider and errorHandlerProvider to loggerProvider. The rename covers the field, the constructor parameter, the static create parameters and the argument forwarding. I also change the two doc phrases from "HTTP client" to "cookie jar". Changing the types to fit the old names would be wrong, because the types are what the manager's constructor actually accepts. I leave swaggerClientProvider as it is in this class. It holds a ConfirmRcMessagesApi, so it could be renamed too, but I keep this change to the two names that are clearly wrong. I also leave the arity and the positional order alone.

All of these are parameter and private field renames, so callers of the static create method bind by position and should be unaffected. Reflection-based or name-sensitive wiring would be the exception, and that still needs a look across the project before I am confident. The other factories need the same treatment in the same change so the naming stays consistent. This class's docs, such as the one about a shared cookie jar, should read correctly afterwards.

A test should pin down that each get() builds a new RealityCheckManager. It should also check that each provider's get() is called once per construction, and that the values arrive in the documented order. The cookie jar and logger matter most there, so a rename cannot accidentally swap arguments. Mock providers that return distinct instances would let the test confirm each argument's position.